If the user backs out of a practice round in Lianxi3Activity before it ends, the elapsed-time clock keeps ticking on the handler after the screen is gone. Leaving the practice should stop the timer with the screen, so work on a dead activity stops and the last shown time stays where it was.

Lianxi3Activity drives its clock through mHandler, which keeps posting itself to update tvshijian2. Nothing clears those callbacks when the activity goes away. So once the user presses back mid-round, the posted runnables probably keep firing against a finished activity. The natural place to stop it is onDestroy: calling mHandler.removeCallbacksAndMessages(null) before super.onDestroy() drops every pending tick in one call. That way I don't need to track individual runnables, and any other leave path that ends in destroy is covered too. Stopping in onPause would also work, but nothing here resumes the clock afterwards. Tying it to destroy matches "the clock stops with the screen".

The test in Lianxi3ActivityTest builds the activity through an ActivityController from MainActivityTest's tvjia tap. It presses back and drives pause, stop and destroy. It then idles the main looper for three seconds with the timezone fix already in place. The assertion pins tvshijian2 at "00:00:01". If the handler were still running, the extra idle time would have pushed the text past that.